In the third-party shortcut screen's update handler, the statement-ending semicolon after the THIRDPARTYLISTUPDATE log call sits at the start of the next line, in front of the dialog-dismiss check. It compiles, but it reads badly and misleads anyone scanning the block. The code should be laid out normally.

When update receives "THIRDPARTYLISTUPDATE", it logs a message, dismisses MainClass's ShowDial dialog if one is showing, and sends message 2019 to hRefresh. The Log.v call lacks its closing semicolon on its own line. Instead the semicolon opens the next line and is followed by the if. Java parses this fine, so nothing behaves differently. A reader, though, might think the if is chained to the log call, or that a stray empty statement sits there. I'll move the semicolon to the end of the Log.v line and start the if on its own line.

This is layout only. The log text, the null and isShowing checks, the dismiss and the hRefresh call all stay the same. No test needs to change. It only has to keep compiling, and this path should still dismiss the dialog and post 2019. Nearby cleanups in other classes are separate and don't touch this file.